Two ad-related screens misbehave. Tapping a category button twice quickly on the category screen can leave an uncancellable loading dialog stuck on top of the screen: it never goes away and blocks the user. On the second screen, the native ad placeholder gains another copy of the ad layout each time the ad is rendered, including the timed re-render, so the ad stacks up. The wanted behaviour is that a double tap leaves no loading dialog showing, and the placeholder always holds exactly one ad layout. The tests should cover both.

InterstitialManager builds a new Dialog on every call to loadingDialog() and stores it in the dialog field. The delayed runnables read that field when they fire, so they only dismiss the latest dialog. With a double tap, the first dialog is orphaned. It is not cancellable, so it stays on screen for good. In NativeAdHelper, the placeholder is never cleared before addView, so every render adds another inflated layout. The fix I'm going for: loadingDialog() dismisses any dialog that is still showing before it creates the next one, and the native render calls removeAllViews on the placeholder first.

I'm not tracking a list of dialogs or cancelling the pending runnables. Closing the previous dialog at creation is the smallest step that fits how the runnables already work, since they always target the current field. For the native ad, clearing the container before adding keeps the render idempotent. I also want the splash activity to close its res after use while I'm there.

In AdsTest, the interstitial test should start from a fresh state with o1_2.y set to "1". It then builds the category activity, clicks the desi button twice, and idles the main looper for the 1500 ms wait. The check is that no dialog that Robolectric's ShadowDialog saw shown is still showing. The native test should assert that the placeholder has a single child right after setup, then idle the looper far enough ahead that the timed re-render runs (I'll use 15 minutes), and assert a single child again. That pins down the duplication rather than only the first render. The existing title and call-to-action checks come after that.